The cancel-only screen's binding stores its presenter in a field other than the view-model field its generated base binding exposes. As a result, anything that reads the view model through the base class probably sees nothing. The binding should store and read the presenter through that shared field.

Today `setViewModel` assigns the presenter to `this.viewModel`, sets dirty bit 0x1 under the lock, and `executeBindings` later reads `this.viewModel` back. When either bit in the 0x3 mask is set, it hands that value to the include's `setHandler`. Within the class this round-trip works. But the base binding's view-model field is probably `mViewModel`, so the presenter never lands where the base class and its callers look. I will make both the write and the read go through `mViewModel`. I will not declare yet another local field, because that would keep the shadowing.

I still need to confirm that `StudyBinding` really declares `mViewModel` and that nothing else here reads `viewModel`. Several sibling bindings touch the same field naming, so each one needs a check against its own base class. Their read-back must also come from a field and not from the local variable it declares. A test should set a presenter, run the pending bindings, and then check two things: the include received it as its handler, and the base-class view-model field holds it. A second case should pass null and check that null is forwarded too.